In the round-navigation grid holder for old-style micro-matrix blocks, the inner RecyclerView does not bind to the correct view. Items also fire openNews whenever they are bound, not when the user taps them. Tapping a grid item should open that news item. Merely scrolling or rendering should not.

Right now OldMicroMatrixRoundNavigationGridHolder binds recyclerView to R2.id.item_icotab_micromatrix_grid_recycleview. It also registers the openNews callback through setOnBindListener on firstItemHolderRecyclerAdapter. The comment says "each item bind hook opens", so openNews(itemPosition, bean, position) runs as each item gets bound. That means navigation fires on display rather than on user intent. The view id probably does not match the holder's layout. I am pointing it at R2.id.recyclerView, but I still need to check the layout to confirm that id exists there.

The fix is to switch to setOnItemClickListener with the same lambda and the same arguments, so the block and outer position are passed unchanged. I also need to reword the comment. NewMicromatrixListHolder has the identical bind-listener pattern and needs the same correction. It also still needs a look that the adapter actually exposes setOnItemClickListener with a position argument. A test should check two things: binding items does not call openNews, and a click calls it once with the tapped inner position.